When fetching user info after login, if turning the returned user into JSON fails, the error is only printed and the login listener never hears back. Callers can hang waiting forever. The listener should always get a callback: cancel on failure, complete on success.

Right now, in the success callback of GetUserInfoProtocol.getUserInfo, the code builds a JSONObject from JsonUtils.obj2String(response.getUser()) and passes it to loginListener.onComplete, all within one try block. The catch just prints the stack trace. So a conversion failure leaves the login flow with no terminal callback, and the existing comment even admits that neither onComplete nor onCancel runs. A user that is null or cannot be serialized probably triggers this path.

I'll build the JSON inside the try. On failure, I'll call loginListener.onCancel and return. Only after the try finishes do I call onComplete. Keeping onComplete outside the try matters. If it stayed inside and the listener's own code threw, that exception would be caught and onCancel would fire after onComplete, giving two terminal callbacks. I also need to update the comment. A test should check that a failing conversion produces exactly one onCancel and no onComplete, and that a valid user produces exactly one onComplete.